PlayerInfo is gaining two optional text fields, a session id and a free-form extra text, but its builder knows nothing about them. Merging or building a PlayerInfo drops both values. The builder also has no way to set any field directly, so callers cannot assemble a PlayerInfo field by field. They can only merge it from parsed input. The builder should carry the two new strings through clear, build and merge. It should also let callers set every field, including the new ones, with the usual chained setters, and reject null strings.

Today the builder holds version_, header_, flags_, detail_, extra_ and mode_ plus a single bitField. clear() resets them. build() copies each into the result along with bitField. mergeFrom(PlayerInfo) copies a field only when its presence bit is set in the other message, then ORs the other message's bits into its own. The only way to populate it is mergeFrom, either from a message or from parsed input; there are no per-field setters. The message class now parses wire tags 58 and 66 into sessionId_ and extraText_, marked by bits 0x40 and 0x80, so the builder has to match those bits exactly. Otherwise build() hands the message a presence bit with no value behind it, or a value with no bit.

I add sessionId_ and extraText_ as Object fields defaulting to "", the same shape the message uses. A value merged from a parsed message may still be a ByteString, and copying the reference as-is keeps it that way. The message's getters decode it lazily, so converting here would only cost work. The two fields get reset in clear(), copied in build(), and copied in mergeFrom under bits 64 and 128.

For the setters I follow the pattern used in the sibling builders, such as PositionInfoBuilder and FashionBuilder. Each one sets the bit, stores the value and returns this. String setters throw NullPointerException on null, and the message-typed fields (header, detail, extra) take a builder and store its build(). The bit order does not follow wire order: mode is 16 and extra is 32. I take care that setMode and setExtra use those bits and not the positional ones. Otherwise merge and hasX checks on the message would report the wrong fields.

A test should build a PlayerInfo with every setter, serialize it, parse it back, and check each value and hasX flag, the two strings in particular. It should also check three more things. mergeFrom copies sessionId and extraText only when their bits are set. clear() restores "" and drops the bits. Passing null to either string setter throws. The message's serialization and size computation for the new fields probably need a look as well.